When deleting device templates by a comma-separated list of type ids, a database read error right now aborts the deletion without any status or failure message. The user gets no feedback. The operation should stop and report that the template could not be deleted.

In deleteDevicePackage, the typeid parameter is split and each id is deleted in order, stopping at the first failed delete. Earlier deletions stay in place, and the status message reflects the last outcome. Inside the loop, a check can throw DataAccessException. The catch block prints the stack trace and returns without setting any request attribute. The page therefore shows either nothing or a stale message. The javadoc even records this silent return.

The smallest fix is to set the "failure" and "statusmessage" attributes in that catch block to "Unable to delete the device template" before returning. It still needs checking that this text matches what the failed-delete branch reports, so the view treats both cases the same. I am keeping the early return rather than continuing with the next id, because stop-on-first-failure is the documented behaviour. Deletions before the error are not rolled back. The javadoc needs updating so it no longer says the read error leaves no message. A test should make the lookup throw DataAccessException partway through a list and assert three things: both attributes are set, earlier ids are deleted, and later ids are not touched.